The search screen no longer lines up with the reworked login2 module. That module has renamed its login screen entry point and reshaped its set of loading-reason types. The search scaffold still refers to the old names, so it no longer compiles against the module. It needs to follow the module's current API while keeping the same header, history callbacks and loading-driven header state as before.

Today the scaffold content remembers two flags, isPrimaryLoading and isIdle, and recomputes them only when loadingReason changes or nothing is cached yet. The primary flag comes from an instanceof test against the PrimaryLoading type. Both flags are passed into LoginHeaderContent together with the padding, screen state, history click and remove callbacks, and the reason itself. The scaffold then hands everything to LoginScreenKt.LoginScreen with a fixed changed mask of 14155776. In login2 the entry point is now LoginStateHandler, and the loading-reason variants are different: the test now keys off NoLoadingReason, and the PrimaryLoading import goes away. The sibling search composable and the header lambda, which still calls LoginHeaderLogo rather than LoginHeader, have to move in the same step, and other callers of the old names probably do too.

I keep the change minimal. I swap the import, the instanceof target and the call name, and leave the remember/cache structure, the argument order and the mask exactly as they are. Rewriting the caching would widen the change for no benefit. One thing deserves care. The local is still called isPrimaryLoading, while the comment says idle means there is no reason at all, and the flag now tests for NoLoadingReason. So I want to check how LoginHeaderContent uses both flags. A test should pin which header state each loading reason produces, including the case with no reason, and confirm the flags update when the reason changes.